The settings runners for the Usenet connection test and cloud sync import CalrorixUiState under the alias LocalizerSnapshot. The name makes readers think a separate localization type exists, when it is really the app's UI state. References should use the real type name so the code reads truthfully.

Right now the Usenet test connection code imports app.calrorix.viewmodel.CalrorixUiState under the alias LocalizerSnapshot. It uses that alias as the type of the `localizer` parameter in both the private suspend function usenetTestConnection and the UsenetTestConnection class. The cloud sync runner does the same in cloudSyncRunner and CloudSyncRunner. The alias describes a role, yet it looks like a type name. Anyone reading these signatures may look for a LocalizerSnapshot class that does not exist, or assume it is narrower than the full UI state.

I'll drop the alias and import CalrorixUiState directly in both files, then retype each `localizer` parameter and property. I could rename the parameters too, but `localizer` still says how the value is used, so I'm keeping the parameter names and changing only the type. The odd i0_2 alias for MutableState is unclear as well, but I'm leaving it alone to keep this change narrow. Behaviour is unchanged because it is the same type, so compiling both files is enough. I'll also search the rest of the project for any remaining LocalizerSnapshot alias, which still needs a look.